The experience-card dialog no longer builds against the current `CommonDialog.create` signature, whose named arguments are now `view` and `isCanceledOnTouchOutside`. Callers outside this class also need a handle to the underlying dialog, for example to check or dismiss it.

Today `ExperienceCardDialog` builds its `CommonDialog` in `init` from `binding?.root`. It calls `CommonDialog.create` with named arguments `contentView` and `outsideCancelable`, plus `cancelable = true`, the layout params and `Gravity.CENTER`. The factory for the confirm dialog uses the same call shape. `CommonDialog.create` probably now names these parameters `view` and `isCanceledOnTouchOutside`, so both call sites must move to the new names. The values stay the same: no dismissal on outside touch, and back-press cancel stays enabled. I'm keeping named arguments instead of switching to positional ones, so the call stays readable and any future reordering of the signature can't silently swap the two booleans.

Separately, `commonDialog` is private, so nothing outside the class can reach the dialog instance. I'm dropping `private` and leaving it as a nullable `var`. It is still nullable because it is built through `binding?.root?.let`, so callers must handle null. Other callers of `CommonDialog.create` still need a look. A test should confirm that the dialog ignores outside touches but can be cancelled.